Fragments such as SearchFragment still depend on the app-local NavigationHost contract from app.backpress. Navigation should go through the shared navigation contract in the commons navigation package, so that hosts implement one interface and the duplicated app-level abstraction can be retired.

SearchFragment keeps a nullable navigator typed as NavigationHost. In onAttach it does a hard cast of the context to that type, and the cast throws ClassCastException if the host doesn't implement it. The finder, map, blockout calendar and bottom navigation fragments also depend on NavigationHost, some through hard casts, some through instanceof checks and some through safe casts, and DeepLinkView extends NavigationHost. So every activity hosting these screens is tied to the app.backpress type rather than to the common NavigationExecutor in com.evtetec.wdpro.commons.navigation.

My plan is to swap the import and field type to NavigationExecutor and keep the existing cast semantics. I'm not adding a safe cast, because a silent null navigator would hide misconfigured hosts. The call sites still use navigate(null, …) in the other fragments, so I'm assuming the two interfaces expose a compatible navigate method. That needs confirming against the shared interface. Each host activity also has to implement NavigationExecutor, or attaching will now crash. A test should attach SearchFragment to a host implementing NavigationExecutor and check that suggestion clicks reach navigate.